When a session ends, whether by logout or by expiry, the stored tokens are cleared but the cart is not. The next person to log in on the same device inherits the previous user's cart. Ending a session should also empty the cart, and the home list should stop showing items as added.

SessionExpiredNotifier.onSessionExpired clears the stored tokens through userSessionRepository.clearSession() and then starts LoginActivity, optionally clearing the task. The logout test suggests that logout ends up here too. The cart lives outside the session repository, so it survives and reappears for whoever logs in next. I'll clear it in the same place, through CartUseCase from Koin, right after the session is cleared. That way every path that ends a session gets the same behaviour without each caller remembering it. I'm fetching the use case with get() inline instead of adding another injected field. That is a style choice and the effect is the same.

Clearing the cart alone isn't enough for the UI. HomeViewModel currently updates only cartCount from cartUseCase.items. The paged rows keep their own isAddedToCart flags, so they would still look added. The subscription therefore also needs to recompute each row's isAddedToCart from the current cart ids. Tests should check that after logout a fresh launch shows "Cart (0)". They should also check that the cart icons are no longer shown as added once the cart has been emptied, and that the added state survives a search.